The main screen never signs its SIP account out. The app posts "outLoginSip" on log-out, on an expired session and on a community switch, but the intercom registration stays alive, so the old account can still receive calls. Separately, a SIP status update with an unlogged state, such as an incoming call, crashes the status logging. Both should be fixed.

MainActivity already listens on EventBus for SIP events and registers with squirrel using sipUsername. Nothing listens for the "outLoginSip" string, though, so the SIP account outlives the app session that created it. I want a main-thread subscriber that takes a String, checks that it equals "outLoginSip", and calls squirrelAccountExit with the same "talk" and 7065 arguments plus sipUsername. The string check matters because a String subscriber also receives every other string posted on the bus.

The status handler sets info only for states 19 to 22 and 1234. For any other state, including state 1 on an incoming call, info stays null. Log.e with a null message probably throws. Wrapping it in String.valueOf logs the text "null" instead, which is simpler than adding a branch for every state. The comment needs to say this.

A test should log in, post "outLoginSip", and confirm the account clears. It should also check that a later SIP event arriving without a password does not log the account back in.